The coroutine job classes, VpnStartupJob among them, implement Function2 from the l6 package as a raw type. They should use Kotlin's standard kotlin.jvm.functions.Function2 so they interoperate with coroutine builders that expect that interface. All such jobs need the same treatment.

VpnStartupJob extends SuspendLambda and declares a two-argument invoke that casts the value to ServerInfo and the completion to Continuation, then calls create followed by invokeSuspend. Its interface comes from l6.Function2, and it is used raw. Code written against the standard library interface probably expects kotlin.jvm.functions.Function2, so the l6 interface does not line up with it. I will switch the import and implement Function2<Object, Object, Object>. Object parameters match the existing invoke(Object, Object) signature exactly, so the casts and the method body stay as they are. The @Override comment should name the new interface.

I could instead narrow the type parameters to ServerInfo and Continuation. I am not doing that because it would change the invoke signature and add bridge methods, and sibling jobs such as ConnectionStateJob, ToggleStateJob and VpnTabStartJob need the same uniform Object form. Every other SuspendLambda job in the project that imports l6.Function2 probably needs the same edit, and that still needs a look. A test should confirm that VpnStartupJob is an instance of kotlin.jvm.functions.Function2 and that invoke with a ServerInfo and a Continuation still reaches invokeSuspend.